After a knowledge test upload, the app can crash in two ways. It crashes if the decrypted response body is not a plain integer. It also crashes if the reward popup is shown after the hosting activity has started finishing. A malformed response or a quick exit from the screen should leave the app running, even if no popup appears.

In the response callback, the fragment decrypts the "Body" field of the JSON. It then calls Integer.parseInt on the decrypted text and passes the result to showDialog. That method builds a GetCoinsPop and opens a transaction on mContext's support fragment manager. There are two failure points. First, parseInt throws NumberFormatException on empty, null-like or otherwise non-numeric text, and nothing catches it inside the callback. Second, the callback is asynchronous, so the activity may already be finishing when showDialog runs, and showing the popup then probably fails.

For the parse, I'll catch NumberFormatException, log it and return, which skips the popup. I don't want to fall back to a default sign, because that would invent a value the server never sent. For the popup, I'll return early in showDialog when mContext.isFinishing() is true, so every caller is covered. Tests should check two things. A non-numeric body should not crash and should show no popup. A finishing activity should skip the transaction, while a valid integer body still shows the popup with that sign.